Desktop icons ignore the icon and label settings. Whatever the user picks for icon size, label size, label colour, font, label shadow or hiding labels, the home screen still draws each icon at its bitmap's own size with a plain default label. The icon-and-label settings screen also needs its preview icons to react live: hiding or showing the label, toggling the shadow, and drawing the icon at the desktop or drawer size for the chosen mode. Icons should look the same in the preview and on the desktop, and a hidden label should not shift the icon.

Right now applyFromShortcutInfo wraps the shortcut's bitmap in a FastBitmapDrawable and calls setCompoundDrawablesWithIntrinsicBounds. The drawn size is therefore the bitmap's intrinsic size, and no grid or preference value is involved. Nothing touches the text size, typeface, colour or shadow either, so every stored desktop setting is dropped at bind time. The settings activity already calls setTextVisible on its preview BubbleTextViews, but the class does not have that method yet.

I will size the icon through a shared helper, IconUtils.createIconDrawable, and attach it with setCompoundDrawables so the explicit bounds are kept. That helper multiplies the grid profile's iconSizePx by the desktop or drawer icon scale, so the preview and the desktop follow one rule and cannot drift apart. For the label I use the grid's fontSizePx in pixels and its labelTypeface; the grid probably already folds in the text scale. The colour, shadow and hidden flag come from SettingsPrefs.

I hide the label by setting its text colour alpha to 0 instead of clearing the text or collapsing the view, so the icon stays where it is. Because setTextVisible rewrites the alpha of the current colours, it has to run after setTextColor, or the saved colour would overwrite it. The shadow uses radius 2 in 0xb0000000 when shown, and radius 0 when not. The preview needs an app-info variant that maps "isDrawer" to drawer sizing and anything else to desktop sizing.

A test should check four things. Icon progress 60 gives bounds of iconSizePx × 0.8 in the preview, and on the desktop after a resume. The desktop label size equals fontSizePx. A picked colour reaches both views. Turning the shadow off gives a shadow radius of 0.